Several local names across the app are misleading leftovers that describe the wrong things. Examples are "impWork" for a download request, "onFriendSelectionClicked" for a file selection callback, and "articles" for parsed file elements. Rename them to say what they hold or do, without changing any behaviour.

In FileDownloadWorker, enqueueOneShotDownloadJob builds a OneTimeWorkRequest into a local called impWork. It tags the request with the element's identificador and enqueues it as unique work under that same identifier with ExistingWorkPolicy.KEEP. The name impWork says nothing about this worker, and FileDeleteWorker uses the same name, so I rename it to plain work in both. It is a local, so nothing outside the method refers to it. The input data, tag, unique name and KEEP policy stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. The interface method onFriendSelectionClicked becomes onItemSelectionClicked, which touches every implementer and caller. The listener misspelled OnChangeRecylerModeListener is corrected, and its imports follow. Those renames reach beyond single methods, so I still need to search the whole project for remaining references before compiling. No test should change behaviour. A clean build plus the existing suite is enough.